TaskGift's equality check depends on an in-house helper class, `Checks`, for null-tolerant comparisons. Other entity and message classes use different helpers for the same job. The entities should rely on the standard Kotlin runtime helpers instead, so that equality behaves the same everywhere. This also removes a dependency on an unclear local utility whose contract is not obvious to readers.

Right now `TaskGift.equals` compares `giftId`, `giftName`, `giftUrl`, `gifUrl` and `giftNum` through `Checks.areEqual`. If the instances are the same or the other object is not a `TaskGift`, the existing branches handle that first. The sibling entities (`Topic`, `TimeOption`, `ShowRoomVO`) and the share classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I want `TaskGift` to match them. The fix is a straight swap of the import and the five calls. I keep the comparison order and the final true/false structure exactly as they are. I could keep `Checks` and wrap it, but that leaves two helpers with the same job.

I still need to check that nothing else in this file or package still imports `checks.Checks`. I also need to confirm the Kotlin stdlib is on the classpath. A test should cover pairs with equal fields, each field differing alone, null on one side and null on both sides, especially for `giftNum` as an Integer. `hashCode` consistency should also be verified.